When DAO creation fails, the helper still hands back a DAO wrapper, which only breaks later at first use. That failure is also cached for the class. Separately, two threads going through different helper instances can each create and store their own DAO for the same class. Creation failures should surface right away, and each class should end up with exactly one DAO no matter which helper is used.

Right now `createDao` catches the `SQLException` from `DaoManager.createDao` and only prints the stack trace. It then wraps a null `dao` in a `RuntimeExceptionDao` anyway. `getDaoFor` stores that wrapper in `daoMap`, so the broken DAO is cached and every later call gets it back. The error only shows up far from its cause. I'll rethrow the exception as a `RuntimeException` instead. Then no wrapper is built, `daoMap.put` never runs, and a later call for the same class tries creation again rather than reusing a dead entry. That fits `RuntimeExceptionDao`, which already turns SQL errors into unchecked ones.

The second problem is the lock. `getDaoFor` is a `synchronized` instance method, so it locks on the helper object. The map it guards is shared across helpers (probably a static field; I'll confirm). Two helpers would hold different locks, and both could miss in `containsKey` and each store a DAO. Locking on `daoMap` itself covers every path into the map. Callers that relied on the helper-level lock for anything else still need a look.

A test should check two things:
- Concurrent `getDaoFor` calls through two helper instances return the same DAO object.
- A forced creation failure throws at once and leaves no entry in the map.